Map page event codes are bare numbers (0, 1, 2, 3, 11, 12) scattered through the code: registrations between the page and its icon panel, the "map modified" check in eventOccurred, the clean/dirty notifications after apply, undo and reset, and the busy/not-busy registrations on the background dialog. A reader cannot tell what each number means without looking elsewhere, and one mistyped code would go unnoticed. I want every one of these references to say by name what the event is (selection, open, dirty, clean, busy, not busy), with behaviour exactly as it is today.

Today MapPage talks to its icon panel and to the background dialog entirely through integer event codes. It registers itself for codes 1 and 0 from the page toward `_iconPanel` and for 2 and 0 back from it. It forwards a "DeviceTarget" value to the panel as event 0. It treats `eventCode == 2` as the signal to enable the apply and undo buttons. It fires 2 after reset, after setting a background and at the end of one of the setup paths, and it fires 3 after the post to `_conduit` and after a successful `setData`. It also registers the dialog for 11 and 12. Reading the surrounding code, these correspond to selection, open, dirty, clean, busy and not busy. Nothing in MapPage itself says so, though.

The same numbers are used the same way in MultiFolderSingleProxyPage, MultiFolderMultiProxyPage, FilterPanel and ConfigureFolder, plus other classes. So I am moving them all together onto named constants in MVEventListener: EVENT_SELECTION, EVENT_OPEN, EVENT_DIRTY, EVENT_CLEAN, EVENT_BUSY and EVENT_NOTBUSY. FilterPanel also needs EVENT_COMPLETE and EVENT_INCOMPLETE for 10 and 9. A private set of constants inside MapPage would be quicker, but it would duplicate the meaning in every class and could drift. The listener interface is the shared contract, so the names belong there. In MapPage that means importing MVEventListener and qualifying each reference.

The key constraint is that each name must keep exactly the value it replaces. The codes cross class boundaries, and I will not convert every sender and receiver in one pass. A page using a name must still agree with a proxy that still sends a literal. FilterPanel switches on these codes, so the constants also have to be compile-time `static final int` values, or the case labels will not compile. I am leaving the loop that registers the dialog for a contiguous range of codes alone, since it is a numeric range rather than a single named event. In the sibling pages that range is 4 to 8. The MapPage loop bounds still need a look to confirm they match.

I also have to watch for mistranslation. Event 0 is used both as the selection forward to the panel and in the mutual registrations. Code 2 must map to dirty everywhere, including the comparison in eventOccurred that drives the buttons, and 3 must map to clean. Swapping 2 and 3 anywhere would invert the apply/undo state without any compile error. The `new String()` payloads stay as they are.

A test should pin down the numeric values of the constants (0, 1, 2, 3, 9, 10, 11, 12) so nobody renumbers them later. It should also check the visible behaviour of MapPage. A dirty event from the icon panel enables the apply and undo buttons. Reset and background changes raise the dirty event. Apply raises the clean event. A "DeviceTarget" in the initial data reaches the icon panel as a selection event.